In the channel list adapter's getView in XExoPlayerActivity, the local view variables have misleading names. The view bound to R.id.chan_number is called textView1. The view bound to R.id.chan_epg is called catNameTv, though it shows the current EPG program and has nothing to do with a category name. Anyone reading or editing this method has to check the findViewById calls to learn what each variable holds, which invites mistakes. Please rename these locals so each one says what it shows, with no change to behaviour.

Right now getView binds several child views of the row. textView1 holds R.id.chan_number, and catNameTv holds R.id.chan_epg. catNameTv gets either "  - " followed by the current program or "  - No Epg", and textView1 gets the channel number when one is present. Both are used in two near-identical branches. One is the inner placeholder path, which calls downloadMovieList and clears the fields, and the other is the populated path. The same handling is repeated in the outer else branch lower down. The names no longer match what the views do. catNameTv looks like a leftover from some category-related layout, and textView1 carries no meaning at all.

I'll rename them to match their resource ids: chanNumberTv for the number view and chanEpgTv for the EPG view. Naming after the ids keeps the Java side and the layout easy to match. I'm leaving textView alone for now. It also has a generic name, but renaming it would widen this change to many more lines. The narrow goal is to get rid of the actively misleading name and the one that says nothing.

This is a pure local rename inside one method, so nothing outside it can refer to these variables. I still have to catch every use. That means the setText("") calls in both placeholder branches, the setVisibility and setText calls for the channel number in both populated branches, and both EPG setText calls in each branch. If I miss one in the duplicated half, compilation fails, and that makes a handy check. Both branches should end up using the new names.

I'm deliberately keeping the strange logic as it is. The condition calls isEmpty() before the null check in the getChCurrentProgram test. The statement movie.getArchive().equals("0") throws its result away. The number view is made VISIBLE but never hidden again when a recycled row has no number. Each of these deserves its own look, but mixing fixes into a rename would make review harder and could change behaviour. I'll note them for a follow-up and not touch them here.

No test should see any difference. A quick manual check, or an adapter test if one exists, should confirm that rows still show the channel number when it is non-empty, show "  - No Epg" when there is no current program, and clear the number and EPG text while a placeholder row is loading. The build compiling with no leftover references to the old names is the main proof that the rename is complete.